The Aliyun TTS engines still depend on the download manager's helper for what is really a file check when synthesis ends. They also send different device identifiers to the speech SDK depending on which engine runs. The engines should stop depending on the download package, and every engine should report one consistent per-session device id.

Right now `AliyunTtsEngine` builds its NUI init JSON with `device_id` taken from `BaseApplication.getDeviceId()`, while `AliTts` uses `getShortOaid()`, so the same app identifies itself differently per engine. I'm switching both to `BaseApplication.getSessionDeviceId()` so the value is uniform. The other keys in that object, such as `app_key`, `token`, the gateway URL and `mode_type`, stay as they are. In `onTtsEnded`, when `totalDuration == 100` (the previous chunk's value, per the comment), the code calls `DownloadHelper.isAllowed(getSynthesizedPath())`. If that returns false, it reports `onFinish(10000, OnlyPlayChinese)` and clears `running`.

I'm replacing that call with `FileUtil.isExist`, which is already imported here, and dropping the `DownloadHelper` import. The sibling engines and the base classes are moving off the helper too, probably so the download package can go away. `isAllowed` and `isCached` need a look first: if they did more than check for the file, this narrows the condition. A test should cover three cases. At 100 with no synthesized file, it should emit error 10000 and set `running` to false. With the file present, synthesis should continue. The init config should carry the session device id.